Choosing "exit" from the main menu ends the game straight away, with nothing shown in between. Exiting should first bring up a proper exit screen on the display, and only then close the game. This avoids an abrupt and confusing shutdown for players.

Right now the "exit" branch of the menu action handler constructs a `Quitter` with the host's MIDlet. That hands control to the quit path directly, so the player never sees a closing screen. I want that branch to put a dedicated exit screen on the display instead, via `Display.getDisplay(host.getMidlet()).setCurrent(...)`, and let that screen handle the shutdown. The other actions, such as "continue" and the score screen, keep going through `host.setScreen`. The exit screen is its own displayable rather than a `BaseScreen`, so it goes straight to the display.

Alongside this, the `Activatable` callback method is probably being renamed to `onStateChanged(boolean)`. `ConfirmDialog` now calls `callback.onStateChanged(confirmed)`. `MenuScreen` implements `Activatable`, so its `onShow(boolean)` becomes `onStateChanged(boolean)` to satisfy the interface. The body is unchanged: a true argument still calls `enterMain()`.

Other implementers of `Activatable` still need a look to confirm they follow the rename. A test should check two things: that selecting exit makes the exit screen current, and that a confirm dialog's result still reaches the menu's state-changed handler.